Server calls such as fetching device info and registering a terminal are currently made through the app model's preference store accessor, which mixes local preference storage with SmartLink server API calls. Callers should reach these server requests through an accessor that clearly represents the SmartLink API, so responsibilities are easier to follow.

In TerminalRegistrar, when mIsNewServer is set, device info is requested via AppModel.getInstance().getPreferenceStore().fetchDeviceInfo(...) with the serial number, server config and a GetDeviceInfoListener. Terminal registration similarly goes through getPreferenceStore().registerTerminal(...). The name suggests local settings, yet these are remote API requests, and other code already refers to types like SmartLinkApi.DeviceLabel, so the naming is misleading. I want these calls routed through getSmartLinkApi() instead, keeping the arguments and listeners exactly as they are, so only the accessor changes.

This is a rename across callers, not a behaviour change, so every caller must move together: ApplianceDeleteActivity, LoginController2, RequestController, NotificationCommandExecutor and probably others. Static helpers like PreferenceStore.getGcmId stay on PreferenceStore. AppModel needs the new accessor, and I still need to check whether getPreferenceStore is used elsewhere for real preference work before changing it. A test should confirm that fetchDeviceInfo and registerTerminal still receive the same parameters and callbacks.